Null checks and equality comparisons across the package all go through a project-local Checks helper, which duplicates what the Kotlin runtime already provides. That is a parallel set of helpers to keep correct and consistent. The wanted outcome is that every such call, including ApplicationInfo's equals, uses the standard Kotlin runtime intrinsics, so the package relies on one well-known implementation.

ApplicationInfo.equals currently compares appId, deviceModel, sessionSdkVersion, osVersion and androidAppInfo through Checks.areEqual, and logEnvironment by reference. Sibling classes use other Checks methods: checkNotNullParameter, checkNotNull, checkParameterNotNull, checkNotNullExpressionValue and objectsEqual. I want all of them except objectsEqual on kotlin.jvm.internal.Intrinsics, so I import it and switch the five areEqual calls here. The comparison order, the short-circuiting and the == on logEnvironment stay as they are. Intrinsics.areEqual should be null-tolerant, like Checks.areEqual probably is. I will confirm that before relying on it.

The same swap happens elsewhere. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. In ImmutableList, objectsEqual becomes java.util.Objects.equals. Once nothing references Checks, it can probably go, but I still need to search for remaining callers. A test should pin down that two ApplicationInfo instances differing in any single field are unequal, that null-valued fields compare equal to each other, and that a mismatch in androidAppInfo alone still fails equality.